Upgrade requests for equipment and cores (level-up and advancement) accept consumed item ids that belong to items the player is currently wearing. A worn equipment or core gets eaten as upgrade material. Such requests should be rejected with a parameter error so worn gear cannot be consumed.

Each upgrade handler checks only part of the request. EquipLevelUpRequestImpl rejects the target only when it appears in its own consumed list, CoreLevelUpRequestImpl does the same for cores, and CoreAdvancedRequestImpl checks raw ids only against its depot. None of them compares the ids against the six worn slots. The player's increment ids are shared by all depots, so an id sent as material can be a worn core or a worn equipment, and nothing blocks it. I want one shared helper in RequestUtil that reads UserEquipment and UserEquipmentCore through DataManager. It should collect the three equipment and three core increment ids, so each handler doesn't repeat the same lookup.

Null id arrays should count as containing nothing, so existing null checks still behave the same. The four handlers gain an extra condition that returns REQUEST_PARAMS_ERROR. Other consuming paths probably need a look too. One risk is that an empty slot is probably stored as a sentinel value such as 0. An id equal to that value would then be rejected. Tests should cover a worn equipment id, a worn core id, an unworn id, and null input.